The members hub still builds its own profile-fetching service and casts the application to a profile repository just to set up its presenter. Its only refresh hook is tied to PPP purchases, so the hub does not refresh when the user's tier or profile changes in other ways. The hub should follow the locally stored user and refresh whenever that user changes, the same way the other members hub screen now works.

Right now the view builds `MembersHubPresenter` with a fresh `ProfileDomainService` that wraps `retroCalls.profilesService` and `HerApplication.instance as ProfileRepository`. It reads `userStorage` from `HerApplication.instance.userStorage`. Its only refresh callback is `refreshLayoutOnPPPPurchase`, which passes the call on to `membersHubViewListener.refreshContent()`. The presenter's constructor is changing to take `userLocalRepository` in place of `profileDomainService`, and the view contract's refresh callback becomes `refreshContent`. The other members hub view is being moved the same way, so this view has to match. Otherwise it won't compile against the new presenter and interface.

I'll pass `HerApplication.instance.userLocalRepository` to the presenter and drop the `ProfileDomainService` and `ProfileRepository` imports. I'll also take `userStorage` straight from `HerApplication.instance`, as the sibling view does. That only works if the application itself is a `UserStorage`, which the sibling's cast suggests, but I should confirm it. I'll rename the override to `refreshContent` and keep it forwarding to the listener, because this host already reloads content there. I won't re-render the stored user inside the view. `ShowCompleteProfileDialogUseCaseImpl` keeps the same arguments here.

A test should check two things. First, the presenter calls `refreshContent` when the local user repository reports a change, not only after a PPP purchase. Second, the view forwards that call to `membersHubViewListener.refreshContent()` exactly once.